The caller-screen test class only covers the theme preview and dialer-role flow. Large parts of the feature have no tests at all. These include setting your own photo from the camera or the gallery, random-video mode, the preview screens writing the background that the call screen later reads, the vibrate and flashlight settings, and the ringtone and music list with playback. Regressions in any of these would go unnoticed. I want tests that drive these screens the way a user does and check what ends up stored or playing.

The test class runs under Robolectric and already has a few helpers. `store()` reads the background store, `file(...)` creates files under app storage, and `waitFor` polls a condition. One existing test sets up a preview and grants the dialer role through `ShadowRoleManager`, then checks that `store().getSource()` equals the video path. Nothing else in the caller-screen module is exercised. So the gallery picker, the camera path, the random switch, the settings switches and the ringtone screen all go untested.

I am adding four tests, each following one user path end to end. The first opens `DifferentCallerActivity` with its two fragment pages. It picks the camera on one page's add card and the gallery on the other's, and returns results through `receiveResult`. For the camera, it checks that a `.jpg` file was written and is now the source. For the gallery, it checks that the path from the `_data` column becomes the source. Then it toggles `randomSwitch`. With no videos the switch should not stick and `usesVideoFolder()` should stay false. After three files exist under `My_Video`, a second click should enable it. The "three" matches what the feature requires, so the test pins that threshold. Both dialogs are plain `AlertDialog` lists. I add a small `chooseInDialog` helper that clicks the card and then performs an item click on the latest dialog's list view, rather than repeating that in each test.

For the gallery, the activity probably resolves the picked URI by querying the content resolver for `_data`. I register a cursor for a fake content URI. Robolectric's `BaseCursor` throws on most methods, so I write a tiny `Rows` cursor that supports only count, moving, column index, `getString` and close. That is lighter than a real `MatrixCursor`, though a `MatrixCursor` could work too. I keep my own because it is explicit about what the code under test touches. The picked file points at an existing stub image under `stubs/server-data`, so the path is real.

The second test covers the previews. Tapping the second grid cell in `DefaultCallerActivity` opens `PreviewActivityNew`. Setting the theme there should store the drawable id as a string, `wallpaper1`. A fresh preview with no extra should then show that same drawable, which proves the call screen and the preview read the same value. An `ImageUrl` extra should store the URL as is. `DashboardPreviewActivity` with `pos` 2 should store the matching downloaded video. The flash button should set `flashlight_key` in `PrefsHelper`.

The third test clicks the vibrate and flash switches in the settings activity. It asserts both stored flags, then opens `OfflinePreviewActivity` and checks the button icons through `getCreatedFromResId`. The fourth test inserts a song into MediaStore and reads back its generated `_data` path. It waits for `Bell.wav` to be copied into `ringtones/`, then registers both sources with `ShadowMediaPlayer`. Without that registration, setting the data source would fail. It expects three built-in ringtones and checks that clicking one starts `previewPlayer`. Switching to the system tab should list the song, and clicking it should play that data source.

The edge cases to respect are these. Permissions must be granted up front, or the activities will short-circuit into request dialogs. The main looper needs idling after fragment and tab setup. Asset copying is asynchronous, hence `waitFor`. The new imports cover the support dialog, fragments, the shadows and `PrefsHelper`. No production code changes, and if any of these assumptions about the activities turn out wrong, the tests will show it.